The history sheet code is hard to read because of bare magic numbers and meaningless local names. The bottom-sheet state check compares against the literal 4 and sets the literal 6. Elsewhere in the search package, sentinels are written as 0x80000000 and toast durations as 1. The local variable names "evaluate" and "r" say nothing about what they hold. I want this cleaned up for readability only: the numbers should be replaced with the named platform constants and the locals given meaningful names. Behaviour must stay exactly the same, since the sheet's expand logic and click handling already work.

Today updateState in HistorySheet checks getBehavior().getState() == 4 and calls setState(6). Those are the integer values of BottomSheetBehavior.STATE_COLLAPSED and STATE_HALF_EXPANDED, so I can swap in the constants without changing behaviour. That needs an import of com.google.android.material.bottomsheet.BottomSheetBehavior. The condition otherwise stays the same: the sheet moves to half-expanded only when wideLayout is true, WatchHistory.size() is greater than 0, and the current state is collapsed.

The locals get names that say what they hold. In onConfigChanged, "evaluate" holds the fresh Logger.isWideScreen() result, so I rename it newWideLayout. The comparison with wideLayout, the debug message, the LayoutToggler.switchLayout call and the updateState call stay as they are. In onItemClick, "r" is a snapshot of the listener field, so I rename it historyListener. I keep the final local copy rather than reading the field twice, because it keeps the null check and the two later uses on the same reference. The casts to ListenerBinding, VideosFragment and HistorySheet stay untouched, and the requestPlay arguments Float.MIN_VALUE and -1 stay as they are. The method still returns false when there is no listener.

The same cleanup goes into the observers that drive this sheet. In HistoryObserver and ResultCallback I write 0x80000000 as Integer.MIN_VALUE, which is the same int, and the comment in HistoryObserver changes to match. The toast duration 1 becomes Toast.LENGTH_LONG, which also has the value 1, so both files need the Toast import. In ResultCallback I also drop the unused Preference and ArrayList imports and the unused loggedIn cast. A test should confirm that a collapsed sheet in wide layout with non-empty history ends up in STATE_HALF_EXPANDED. It should also confirm that clicking an item with a null listener returns false, and that an empty-history range still shows the long toast and dismisses the sheet.